The Domingo routine list adapter, SieteAdapter, does not build against the RecyclerView library. It extends RecyclerView.g and overrides methods named d, o and q, which the Adapter API does not define. The entries should show their name and address again, with the adapter compiling as a normal RecyclerView.Adapter.

Right now SieteAdapter extends RecyclerView.g<ItemViewHolder> and overrides d(), o(holder, position) and q(parent, viewType). I can't map these names onto the androidx RecyclerView API. The bodies are clearly the standard three adapter callbacks: the item count from items.size(), binding name and address into the holder, and inflating list_item_rm into a new ItemViewHolder. So the fix is to extend RecyclerView.Adapter<ItemViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are, including the null parent passed to inflate.

This has to be done together with the other classes that use the same odd names. ItemViewHolder must extend RecyclerView.ViewHolder, and RecyclerTouchListener must implement OnItemTouchListener. A test should lay out the Domingo list and check that each row shows the SieteItem's name and address. It should also check that tapping a row reaches the click listener with the right position.